When a match score card is bound and the view's avatar tags are still empty (for example on the first bind), the team logo check crashes instead of loading the home and away logos. The league line also shows "null" after the league name when no match time is available. Logos should load on first bind, and the line should read cleanly.

In the bind logic, the logo guard calls `masterAvatar.tag.equals(b.homelogo)` and `customAvatar.tag.equals(b.awaylogo)`. The comment explains that the tag is set only in onSuccess, so before the first successful load the tag is probably null. Calling `.equals` on a null platform-typed value throws, so the first bind fails exactly when a load is needed. Kotlin's `!=` operator compares null-safely, so `masterAvatar.tag != b.homelogo` gives the intended "not already loaded" result when the tag is null. I prefer that to a `?.equals` chain, which yields a nullable Boolean and reads awkwardly. The retry-on-failure behaviour stays the same because the tag is still written only on success.

For the league line, string concatenation with a null `formatMatchTime` prints the literal "null". I append the space and the time only when `formatMatchTime` is non-null, and otherwise show just `leagueName`. Tests should bind with a null tag and check that loadUrl runs. They should bind twice with the same URL after a success and check it is skipped. They should also check that a null match time gives the league name with no trailing text.